The Mintegral splash adapter no longer compiles against the reworked adapter framework. It still imports the old bid, callback and config packages, and its constructor takes the old config, listener and callback types, which no longer match the splash base class. Update it to the current splash adapter contract so it builds and routes its results like the other adapters.

Right now MintegralSplashAdapter2 imports BidRequest and BidResult from the bid package, AdCallback from callback, and AdListener2 and SplashAdConfig from config. Its constructor is typed with those classes. The new BaseSplashAdapter constructor takes a SplashAdzConfig, an AdPlatDistribConfig and a SplashAdCallback, and BaseAdapter pulls the bid classes from bidding. So the super call no longer matches, and the imports probably no longer resolve. I'll point the imports at bidding.BidRequest/BidResult, lorveno.SplashAdzConfig, lorveno.AdPlatDistribConfig and adlistener.SplashAdCallback, and retype the constructor to match. The Vungle, Moloco and Facebook adapters in this same rework get the same treatment, so this adapter follows one convention instead of keeping a shim.

The parameter still named listener now carries an AdPlatDistribConfig. That name is misleading, but the value goes straight to super, so I'm leaving it alone. Code elsewhere that constructs this adapter reflectively or directly needs a look to be sure it passes the new types. I should also check that the body's use of BidResult and any other removed types still compiles. A compile of the module, plus a check that the controller can instantiate the adapter with the new constructor signature, is the test that matters here.